HoloVideoView reads its width and height XML attributes through a hand-maintained styleable holder, HoloStyleables, and not through the generated resource class. That holder can drift out of step with the declared attributes. The view should resolve its attributes from the project's generated resources so the XML declaration stays the single source of truth.

Right now the constructor passes HoloStyleables.HoloVideoView to obtainStyledAttributes and then reads index 0 as the width and index 1 as the height with getDimensionPixelSize. That only works if the hand-kept array lists the attribute ids in the same order as the declare-styleable. I want the view to use R.styleable.HoloVideoView from com.mirovio.holo.holo.R, so the array always comes from the declaration itself.

The raw indices 0 and 1 stay as they are. They are only correct if the declare-styleable gives its entries in that order. The generated R.styleable.HoloVideoView_* index constants would be more robust, but here I keep the change to the one import and the one lookup. I still need to check that a declare-styleable named HoloVideoView exists in the resources, and that nothing else refers to HoloStyleables, before I drop it. A test should inflate the view with known width and height values and check that the measured size matches them.